When the user presses Continue on the info step of ticket setup with an incomplete form, the screen still switches to the design step and hides the Continue button. The user lands on a view step with missing data and no obvious way forward. An incomplete form should keep the user on the info step with Continue still visible.

Right now the Continue handler runs setupInfoFragment.processCreateData on an IO coroutine. Its callback fills setupViewFragment with the bill model, request, flag, block configuration and details. Then, back on the main thread, the handler always dismisses the loading dialog, calls Common.changeFragment to show setupViewFragment, and hides btnContinue. The navigation never checks whether the callback ran. So when validation in the info fragment stops early, we still move to a design step that was never filled.

My plan is for processCreateData to return whether it produced data, and to capture that as created. The dialog should always be dismissed, but the fragment swap and hiding the button should happen only when created is true. I prefer a return value over a flag set inside the callback: it is explicit, and it is in scope right where withContext(Dispatchers.Main) needs it. On the fragment side, processCreateData has to return false on every early-exit path and true after calling the callback. A test should cover an incomplete form (stay on the info step, button visible, dialog dismissed) and a complete form (design step shown, button hidden).